The screenshot test of the ad detail page captures the screen before the page's pictures have loaded and faded in, so it shows empty image areas. The capture should wait until the images are in place at full opacity, so the rendered page is checked as users actually see it.

In AdDetailPageTest the test builds the page, checks that it has a view and the expected feed data key, and then right away grabs the decor view of the detail window to draw it on a 720x1280 screen. The images probably load off the main thread and fade in with an animation on the main looper. So at capture time they are still missing or transparent. Nothing drives the looper forward or gives the loader time to deliver.

I'll add a short loop before the capture. Each pass advances the Robolectric main looper by 250 ms with idleFor, which runs posted callbacks and animation frames, then sleeps the real thread for 50 ms so background decoding can post its result. Eight passes cover both a late arrival and the fade after it. I repeat the pass because one large idle would not pick up results that are posted later. This needs the java.time.Duration import. The test should then show the pictures fully drawn, and the bounded loop keeps it from hanging.